The entity renderer registration wraps the overlord's entity type in a raw `(EntityType)` cast that serves no purpose. It hides the real generic type and brings in an import only for that cast. The registration should read plainly and still compile with no unchecked warnings, and the renderer must behave exactly as it does now.

Right now `registerEntityRenderers` passes `(EntityType) PowerGemsModEntities.THE_GEM_OVERLORD.get()` to `event.registerEntityRenderer` along with `TheGemOverlordRenderer::new`. The raw cast throws away the type parameter, so the compiler cannot check that the renderer factory matches the entity class, and it probably raises an unchecked warning. The `EntityType` import exists only for this cast. The registry object's `get()` should already return the properly typed entity type, so the cast adds nothing. I am dropping both the cast and the import. I am not adding an explicit generic cast, because that would only repeat what inference already works out.

One thing to check is that `TheGemOverlordRenderer`'s constructor lines up with the entity's declared type. If it does not, removing the raw cast will surface a compile error, and that is exactly the kind of mismatch the cast was hiding. The existing comment is still right that `get()` resolves the registry object when the event fires. The same kind of cleanup is happening elsewhere: redundant `ItemLike` and `double` casts in the creative tab and the item attribute code. A build with no warnings, plus the overlord still rendering in game, is enough verification.